When the poste screen is recreated, for example on rotation, it jumps back to the poste it was first opened with. It forgets a poste reached with "next" and a poste passed in by a later intent. The screen should keep showing the poste the user was last on, so a rotation never moves them to another stop.

In PosteContent's onCreate, posteId is first restored from savedInstanceState. Then, whenever the launching intent has extras, it is overwritten with extras.getLong("posteId"). So after "next" moves to another poste, a recreation reads the original intent again and shows the launch poste. I make the intent's extras count only on a first creation, when savedInstanceState is null, and trust the saved id otherwise. I could instead rewrite the activity's intent on each "next", but the saved state already holds the poste last shown and is the natural place for it. One trap remains: extras without "posteId" give 0, not -1. I still need to check that onSaveInstanceState stores the current posteId. I also need to check that onNewIntent updates posteId (and probably calls setIntent), so that a poste given by a new intent survives too.

The tests should pin both paths. First, go back to poste 2, tap next, recreate, and expect the title "Le Belvédère"; tapping previous then finishes the screen. Second, on the weblink screen, deliver a new intent with posteId 7, recreate, and expect the title "Accueil".